The config-file open dialog in the data preview page checks the dialog result against a bare 0. It should check it against the named approve result, so the intent is clear and the code stays correct if the chooser's return codes change.

In DataPreviewPage, the method that loads a config file sets the path context and filter on _configChooser, calls showOpenDialog(this, title), and continues only when the result equals 0. Only then does it read the selected file and check that it is a real file and not a directory. The literal 0 works because Swing's JFileChooser.APPROVE_OPTION is 0. It still hides the meaning, and it quietly depends on _configChooser, which is probably a custom chooser wrapper, returning the standard Swing codes.

I compare against JFileChooser.APPROVE_OPTION, which needs a new import of javax.swing.JFileChooser. Cancel and error results still skip the load, and the null, directory and isFile checks stay the same. I still need to confirm that the wrapper's two-argument showOpenDialog really returns the Swing constants. Other dialogs in the project that compare against 0 probably deserve the same cleanup. A test should check that approving loads _configFile and that cancelling leaves it alone.